On the item details screen, when I change a setting such as category, postage template, supplier or featured and the server fails to save it, the new value stays shown and is handed back as if saved. The screen should restore the previous value and report the failure.

Today each menu choice writes the new value into itemItem and calls refreshUI straight away. The reply callback only hides loadingProgressBar and shows backButton again, so a failed request leaves the local item and the screen out of step with the server. I plan to capture the old value before overwriting it. If onComplete reports any status other than "SUCCESS", I put that value back, call refreshUI, and show the "更新失败" toast. I do this per setting, because each one has its own getter and setter.

The featured toggle probably needs the same handling, and that handler still needs a look. The test should pin down the whole path when the server gives no answer. After choosing "开启", the toast should appear and the text should read "关闭" again. After going back, the itemItem in the result intent should still have featured "0", so the caller never sees the unsaved state.